In the order creation screen, two things misbehave. When the package info dialog is opened, its title and description can come from the previously rendered state instead of the state now being rendered; on the very first render there are no texts at all. Also, when the payment method sheet switches between its error variant and its list variant, the old sheet is only hidden, not closed, so it can linger. The info dialog should show the current package's texts, and a replaced payment sheet should be fully closed without reporting a user dismissal.

In render, oldState is read from stateHolder, which the comment describes as the last rendered state. setInfoDialogVisible also reads the package from stateHolder. It is probably called during render, while the new viewState is being applied. In that case it sees the previous state's listState.packageState. On the first render that is null, so only the visibility changes and the texts stay empty. I want the dialog to read the state that is being rendered. I will keep a private renderingState field, set it to viewState at the start of render, and have setInfoDialogVisible read packageState from it. The rule stays the same: without a package, only the visibility changes and earlier texts are kept. Passing the state in as a parameter would also work, but I would first need to check every caller of setInfoDialogVisible.

For the payment sheet, the error path and the error-to-list swap both call hide(). On a platform Dialog, hide() only makes the window invisible; it stays attached until dismiss() is called. The old sheet is then dropped with paymentMethodDialog = null, so it is probably never dismissed and could leak its window when the activity goes away. The code uses hide() on purpose, because it does not run the dismiss listener, so no dismissed event is sent for the swap. I keep that behaviour by clearing the listener with setOnDismissListener(null) before calling dismiss(). In the error path, setModels(emptyList()) still runs on the sheet after it is dismissed, which should be harmless.

The same hide() pattern exists in GoOrderDetailController's showPaymentMethodDialog, in both the error path and the path that replaces a sheet with no primary button. It should change the same way so the two screens behave alike. I will update the comments in both places to say the sheet is closed without its dismiss event.

Tests should check three things. First, on the first render with a visible info dialog, the title and description come from the new packageState. Second, when the error sheet is swapped for a list sheet, or a list sheet for an error sheet, the old sheet is no longer showing and no payment-dismissed event is emitted. Third, a real user dismissal of the current sheet still emits its event.